The catch blocks in JunkViewModel name their exception variables inconsistently: e1 in some places, e2 in others, e elsewhere. A companion view model has the same numbered-suffix naming. Variable names should be uniform and plain so the scanning code is easier to read and maintain, with no change in behaviour.

In JunkViewModel's package scan there is a nested try. The inner catch for PackageManager.NameNotFoundException binds e2. The outer catches for NameNotFoundException and InvocationTargetException bind e1, while the InterruptedException and IllegalAccessException catches just beside them use e. Every one of them only calls printStackTrace, so the numeric suffixes carry no meaning. The e1 and e2 names are probably left over from a time when they were needed to avoid clashes. Each catch parameter is scoped to its own block, so the inner and outer blocks can both use e without shadowing anything. I rename them all to e.

The same cleanup belongs in CoolerViewModel. There, appUsageStart1 is the only such calendar in that block, and I rename it to appUsageStart. I keep its existing logic as it is, including the reassignment to the current Date. A behavioural fix there would be a separate change. There is nothing new to test. The existing behaviour, printing stack traces on these exceptions, stays the same, and the file only needs to compile.